When a document has no grammar URLs, the document type identification throws away the doctype ids it has already found and returns only the root element identifier. The doctype-based identification should survive in that case, so that documents without an associated schema are still classified by their doctype and not just by their root element.

The method builds a documentTypeIdentifier from any doctype information and then asks xmlSchemaManager for grammar URLs. When the URLs exist, it adds their sorted file names as the SCHEMA_ID detail and returns that identifier. When the URLs are null, it ignores everything gathered so far and returns getFirstNodeInDocumentType(), which keeps only the root element. That fallback is the cause: the public/system ids are lost exactly when they matter most, because there is no schema to tell documents apart.

The simplest fix is to return the same documentTypeIdentifier in the null branch, just without the SCHEMA_ID detail. I want to check whether that identifier already carries the root element, or whether callers relied on getFirstNodeInDocumentType's shape. If nothing else calls that method, it may be dead now. The comment above the branch has to be updated to match. A test should cover a document with a doctype but no grammar URLs and assert that the doctype ids come back, with no schema id present.